The pairing-flow presenters still use the old lifecycle and device-manager names. Presenters need to end their work through a view-detach hook rather than destroy(), and a successful bind needs to clear the device's unbinding state under its current name. This keeps the bind flow consistent with the other presenters being migrated.

BindingPairingPresenter overrides destroy(), which unsubscribes the stored subscriptions. That matters because deviceManager is nulled during teardown, so a late success would fail in onNext. The presenter contract is moving to detachView(), and the sibling presenters (SelectDevicePresenter, BindingPermissionChecker) are renamed the same way. So I rename the override and keep its body as it is. On a bind response with code 0, the presenter calls deviceManager.setDeviceFlag(deviceId, false). The device manager's API now calls this setUnbinding, so I switch to that with the same arguments, keeping the call before view.onBindSuccess().

I'm renaming, not adding an alias for destroy(). An alias would leave two teardown paths, and callers might invoke only one of them. The comments that mention destroy() also need updating so they name detachView(). PairingContract and every caller of destroy() probably need a look as well. A test should check that after detachView() a late success never reaches deviceManager or the view, and that code 0 calls setUnbinding(deviceId, false) and then onBindSuccess.